When the server returns a response with no body or no data while downloading an HR letter, the app crashes. A failed PDF write can also leave the file stream open. Downloading should instead show a "try again later" message, and the stream should always be closed.

In the download callback, the dialog is dismissed and then `response.body()!!.data!!.pdfFileString` is read with non-null assertions. Any response missing a body or `data`, or with a null `pdfFileString`, throws a NullPointerException and takes the app down. I switch to safe calls. On null I show a short Toast, "Internal server error - Try again later", and return before `convertPDFFile` is called. The dialog is already dismissed at that point, so the user is not left waiting. Treating a missing string the same as a missing body keeps it to one message.

In the file-writing path, `os.close()` only runs if `write` and `flush` succeed. Otherwise the exception goes to the outer catch and the stream leaks. Wrapping write and flush in try/finally makes sure the stream is closed. The outer catch still logs any error. A test should cover a null body, a null `data` and a null `pdfFileString`, checking each time that the Toast appears and nothing crashes.